The JSON generator works, but it is hard to read. Its two helpers for writing primitive values and arrays of values have cryptic names, getPValue and getAValue, so a reader has to open each one to learn what it does. Array results are cast with extra, doubled parentheses. Related classes have the same kind of clutter: a misspelled local variable, an unneeded loop label, redundant assignments and checks. I want the generator's naming and casts cleaned up so the code says plainly what it does. The JSON it produces must not change at all.

In the generator, each annotated getter is sent by its JSONType. PRIMITIVE goes to getPValue. ARRAY goes to getAValue, which writes each element as {"$":value}. JSON_ARRAY and JSON_OBJECT are handled inline. The helpers are private static, and their comments already describe them as primitive and array writers. So the names are the only thing hiding their purpose. I will rename them getPrimitiveValue and getArrayValue and update the two places that call them. Because they are private, probably nothing outside this class refers to them, but a project-wide search is cheap. The cast of method.invoke(jsonObject) to Object[] currently has an extra layer of parentheses. I will reduce it to a single cast in both the JSON_ARRAY branch and the array helper.

I am deliberately not changing behaviour. When the getter returns null, a NullPointerException is still thrown and swallowed, which leaves "[]". A null primitive value is still caught and written as null. Null entries inside JSON_ARRAY are still skipped. Reworking that exception-driven flow would be more readable, but it risks small changes to the output. That belongs in its own change, with tests written first.

The sibling classes get the same treatment. In Json, objecs becomes objects. In JsonMapping, I remove the modify label on the loop, rename compomentType, and drop an isArray recheck that the enclosing branch already guarantees. In JsonArray, I remove a clear() on a list that was just created, and a null check on the result of trim(). JsonUtils now appends "null," directly. Tests should pin the exact strings produced for primitive, null, ARRAY, JSON_ARRAY and JSON_OBJECT fields, so they show the output is unchanged.